In the insurance choice list, rows that are recycled can show two card layouts at once. A row that earlier showed the selected partial card can keep it on screen after it is bound with an amount of 0, and the reverse also happens. Each bind should show exactly one card layout, whatever the row showed before.

The adapter has four card containers, rlType1 through rlType4. When data is 0, the bind hides rlType1 and then picks between rlType2 and rlType4 using state.isPress(). rlType3 is never touched there, so a recycled view that last had rlType3 visible keeps it. In the branch that shows rlType3, the code hides rlType1 and rlType2 but leaves rlType4 alone, which causes the same kind of leftover in the other direction. The cause is that the visibility of each container is set only in some branches, while views get reused between binds.

The smallest fix is to hide rlType3 in the zero branch and rlType4 in the rlType3 branch, and to correct the comment so it lists all four containers. I could reset all four containers at the top of the bind instead. But the file already sets container visibility explicitly inside each branch, so I keep to that style. I still need to check whether the other branches also leave any container unset. A test should bind the same view holder in turn with a nonzero selected state and with data 0 in both press states, then assert that exactly one of the four containers is visible each time.